The developer push-notifications screen is still wired to an older feature set: mock push toggles, a resolved VIN, enter-in-vehicle and geofence settings. The view model it should use now only offers the current FCM token and a way to send a test push of a given type. The type list is also sorted by character code, so the catch-all "Other" entry sits between the N and S types instead of at the end. Wanted: a screen that shows the FCM token and lists the push types sorted, with a single "Other" entry last. Turning a type's switch on should send a test push of that type.

Today the fragment's onCreateView puts a ComposeView around PushNotificationsScreen and passes it about a dozen view-model members. These are isMockTriggered(), resolvedVIN, enterInCar, isGeofenceEnabled(), geofenceNames and several setter references. The type list is notificationTypes.sortedBy { it }, a plain character-code sort, so "Other" lands in the middle. The new PushNotificationsViewModel keeps none of those members. It exposes firebasePushToken, a LiveData<String?> built with the liveData builder, and sendNotification(type, isEnabled, isListedType). The fragment no longer fits the model it resolves, so it has to be rewired.

I will compose PushNotifications instead. It takes the nav controller, the category list, the token as state, and viewModel::sendNotification as the switch callback. The token is LiveData and the composable wants state, so observeAsState() is the natural bridge. Because firebasePushToken is a liveData builder, the refresh probably runs only once the screen starts observing it. That matches its doc comment and keeps the fragment from triggering the refresh itself. For ordering, I filter out every "Other" entry, sort the rest, and append one "Other". That is simpler than writing a custom comparator, and it also folds duplicate "Other" entries into one. Duplicates of any other type are still kept and would show twice, and the class comment should say so. The code comment above this refers to an EntryScreenLambda 27 under a clima/hybridauxheating path. That name is unclear to me and I will check it before relying on it. The sort still reruns on every recomposition, as it does now.

Outside this file, the Koin wiring in FunctionDispatcher passes NotificationRepository's token function, and it should point at refreshToken. I also need to confirm that the "Other" constant I reference exists and matches the string the view model and screen expect. I am making viewModel and notificationTypes internal so a test in the module can reach them. Edge cases: if the list holds no "Other", one is appended anyway. Turning a switch off sends nothing, because sendNotification returns early when isEnabled is false.

A test should pin down the list the screen receives. Every non-"Other" type should appear in character-code order, followed by exactly one "Other" at the end. A view-model test should cover sendNotification. Turning a switch off must not touch the listener. Turning it on must build a message with the "type" key and call onRawMessageReceived. onPushNotificationReceived should be called with the message data only when the raw handler returns false.